The profile API code builds its multipart upload request and HTTP request objects through opaque, short-named classes (such as m_2 and the j6 body types) instead of the library's real HTTP and multipart types. This makes the upload path hard to read and maintain. It should use the proper, readable types without any change in behaviour.

In ProfileApi, the upload logic declares httpRequest as the unclear type m_2 from i6, and it pulls FilePart, MultipartFormDataBody and Part from a j6 package. The same roles are filled by AsyncHttpRequest and by the body classes in com.koushikdutta.async.http and its body subpackage. The surrounding code already works with Ion, IonRequestBuilder and SimpleFuture from that library. I want this file to import those library types directly, so that httpRequest is typed as AsyncHttpRequest and the multipart parts use the real body classes. The request-building logic stays as it is. The parsing of ionBuilder.uri into a Uri also stays the same.

Other files probably refer to the same odd types, but only this file changes. I still need to confirm that every method the code calls on httpRequest and on the body parts exists with the same signature on the library classes. Otherwise compilation will catch it. A test should check that a profile upload still produces a multipart request with the expected file part going to the parsed URI.